The feedback screen can crash when a user leaves it while image uploads are still running. When an upload finishes after the view has been destroyed, the callback tries to notify the fragment's handler. That handler no longer exists, so the app hits a null reference. Late upload completions should be ignored quietly, without a crash.

In onDestroyView, FeedBackFragment removes mHander's pending callbacks and messages whose token is the fragment itself and then sets it to null. The existing comment there already admits the problem: the upload success callback builds a Message with what set to ONE_IMG, TWO_IMG or THREE_IMG. It does this once times[0] matches fileList.size(), and then calls mHander.sendMessage directly. If that callback arrives after the view is torn down, sendMessage runs on null.

One option is to stop nulling the handler, but then a late message could still reach a dead view. Cancelling the uploads themselves would mean touching the upload API, which I'd have to check first. The smallest fix is a null check on mHander at each of the three sendMessage calls, so a late completion does nothing. The imageUrl concatenation and the log line still run, which does no harm. I'll update the comment in onDestroyView to match. A test should destroy the view mid-upload, let the callback fire, and check that nothing crashes and no message is delivered.